In the theme chooser's tile list, the selected tile set does not reliably show its check mark overlay. A second quick tap, landing before the list has been laid out again, can also record a bogus selection. Tapping a tile set should mark that item and only that item. Its image should keep the same fit as at creation. A tap that has no list position should simply be ignored. The same problem affects the background and layout lists.

Right now setImageSelected builds the overlay by creating a throwaway SimpleDraweeView. It points that view at a "res" URI for R.drawable.selected_icon and passes its getDrawable() to builder.setOverlay. That drawable is the throwaway view's own Fresco hierarchy, which loads asynchronously and is attached to no window, so the check mark probably never shows reliably. The fix is to load selected_icon straight from the context with getDrawable and use it as the overlay. Both setImageSelected and setImageUnSelected also build a bare hierarchy, which drops the fit the image had at creation. I'll set the actual image scale type to FIT_XY in both so selecting or clearing an item doesn't change how its image is scaled.

In the click handler, getAdapterPosition returns RecyclerView.NO_POSITION after notifyDataSetChanged and before the next layout. In that case the handler currently stores it as selectedPos. I'll return early on NO_POSITION instead. BGAdapter and LayoutAdapter share both faults, so they need the same fix. A test should tap position 1 and then position 2 before a layout pass. It should then check that selectedPos is 1, that item 1 carries the selected_icon overlay, and that item 0 does not.